The feedback dialog composable lives as a static member named `a` on an unrelated class, `d_2`, whose other members deal with byte checks and vertex reading. The screen builder reaches it through that class. The dialog should be reachable from the feedback dialog package as `app.dialog.FeedbackDialog`, called with the same view model and callbacks, so its ownership and call sites read clearly.

Today `d_2`'s companion holds a composable `a` that takes a `FeedbackDialogViewModel` (defaulting to `hiltViewModel()`), a dismiss callback, a bitmap-change callback, a two-argument submit callback and an analytics callback. It reads `viewModel.uiState.value` and treats `isDisagree` as the loading flag, which the comment ties to thumbs-down swapping the buttons for reasons. It creates a coroutine scope and remembers a dismiss lambda keyed on the view model and `dismissDialog`. It then opens a `Dialog` with `usePlatformDefaultWidth = false` and invokes `FeedbackDialogContent`, imported under the alias `FeedbackDialogBody`. None of this has anything to do with `d_2`. The only reason the alias import exists is to serve this function.

I take the function and the alias import out of `d_2` and have the type-3 branch in `ScreenContentBuilder` call `app.dialog.FeedbackDialog` with the same view model and `Function0` arguments. I am keeping the body as it is: the `isDisagree` mapping, the remembered dismiss keys, the dialog properties, and the order in which arguments go to the content. Rewriting it now would mix a move with a behaviour change. I still need to search for any other caller of `d_2.a`. I also need to make sure the new function's parameter order matches the positional call. A test should pin down two things: that thumbs-down state still swaps to the reasons, and that dismissing calls `dismissDialog`.